The pull-to-refresh gesture in FriendJobsTest is written out by hand as a sequence of touch events. The same gesture is already a helper inside LessonJobsTest. Any test should be able to pull a list down to refresh in one call, so the gesture lives in a single place and cannot drift between copies.

Right now FriendJobsTest builds the swipe inline. It takes uptimeMillis, dispatches ACTION_DOWN at (100, 10), then ACTION_MOVE every 30 pixels from y=40 to y=400, then ACTION_UP at 400, all against the list. LessonJobsTest holds an identical package-private static pull(View) that only its own class uses. The two copies send the same event sequence, so nothing stops one from being tuned and the other forgotten.

Both test classes probably descend from AppTestCase; LessonJobsTest extends TeachingTestCase, which likely sits under it. I'll move pull into AppTestCase as a public static method taking a View, and delete the LessonJobsTest version so there is one definition. Existing callers there should keep resolving it through inheritance, but that needs a check. FriendJobsTest then just calls pull(list) before rowsShown(friends, 1). The event sequence stays exactly the same, so the refresh behaviour both tests rely on is unchanged. Their existing assertions, rowsShown here and the server-call waits in the lesson tests, are what confirm it.